The consumable (HC) transfer status is checked against the bare numbers 0 and 1 in several places: the global search results list, the transfer management list and the transfer detail screen. Nothing in the code says that 0 means "not complete" and 1 means "completed", so readers have to guess, and the places could drift apart if the mapping ever changes. I want these checks to use named, shared values for the two transfer states. Every screen must show exactly the same labels, colours and button visibility as it does today.

Today the global search adapter decides how to show an HC transfer's status tag from `transfer.getTransferStatus()`. When `getSignatureStatus()` is null it uses an if/else chain: 0 shows the un_complete text and colours, and 1 shows the completed text with the confirmed colours. When the signature status is 5 it switches on the same value, again with cases 0 and 1. `HcManageTransferAdapter` and `HcManageTransferDetailActivity` repeat the same literals for the list label and for button visibility. The meaning of 0 and 1 is written down nowhere, which is the whole problem.

I plan to put two named values under a nested `HcTransferState` in the existing `HcState` class in the model state package: `UN_COMPLETE_TYPE` for 0 and `COMPLETED_TYPE` for 1. Every comparison and case label then refers to these names. `HcState` is the natural place because the transfer detail screen already imports a state type from that package. The switch statements decide what form the values can take. A case label must be a compile-time constant, so they have to be `static final int` fields with literal initialisers. An enum, or a field filled in at runtime, would break the switches. An enum would also mean changing how `getTransferStatus()` is read, which is more than this cleanup needs.

Behaviour should not move at all. The values stay 0 and 1. Any other status still takes the same path as before, whatever that does in each place. If `getTransferStatus()` returns a boxed Integer, then comparing it with an int constant unboxes it just as comparing it with a literal did, so null handling is unchanged. I will leave the `Integer.parseInt("5")` signature check, and the signature status values 4 and 6, as they are. Giving those names is a separate change.

Besides the search adapter, the management list adapter and the detail activity each need the `HcState` import and the same replacements. A test should pin the mapping: status 0 gives the un_complete label, 1 gives completed, and any other value gives what it gives today. This should hold both when the signature status is null and when it is 5, along with the detail screen's button visibility for 0 and 1.